ActionItemAdapter still looks up its row layout, the container view and the two button label strings by raw numeric resource IDs. Other lookups in the same method already use named R references. The raw numbers are unreadable and tie the code to one particular build's generated resource table. We want every resource lookup in the adapter to use its named reference, so it stays correct when resources are regenerated and is easy to review.

In getView, ActionItemAdapter inflates the row with a bare integer and finds the container ViewGroup with another bare integer. When binding, it formats the experience and stock button labels with context.getString on two more literals. Meanwhile the title, summary and experience button are already found through R.id.title, R.id.summary and R.id.button_experience. These integers only hold as long as aapt assigns the same values. Any added or removed resource can shift them, and the adapter would then silently inflate the wrong layout or format the wrong string. I'll map each number to its named resource: R.layout.item_search_more_project, R.id.layout_container, R.string.item_experience_btn and R.string.item_stock_btn. Behaviour stays identical as long as each name corresponds to the same resource the number pointed to today.

The same cleanup is happening in the sibling adapters and binders, such as WelfareAdapter, MessageAdapter and ArticleCellBinder, so this file should follow the same pattern. I still need to confirm that each of these names exists in the resources. I also need to confirm that both string resources still take exactly one format argument, since formatCountText's result is passed in. A reasonable check is a UI or instrumentation test that binds one item and asserts the expected layout inflates, the container is non-null, and both button texts contain the formatted counts.